The step-by-step harness that drives the app under Robolectric and prints what happened after each step leaves out what matters most when an alarm goes off: which voice clips were spoken and whether the alarm music is actually playing. It also reports badly. Notifications are tracked by a running count, so a notification that is replaced or cancelled can make new ones go missing or old ones repeat. "Main finished" is printed again after every later step. I want the trace to show sounds and music, and to report each notification and the finish exactly once, so the output reads as a real timeline.

Right now `show` prints toasts, the next alarm, notifications, external intents, selected log lines, and a "Main finished" line. Notifications use an index, `notificationsSeen`, into the list from `getAllNotifications()`. That list reflects the current state of the notification manager, not a history. When a notification is cancelled or replaced, the list can shrink or be reordered, and the index then points at the wrong entries. The finish check looks only at `isFinishing()`, so once the main activity is finishing, every later `show` call prints the line again. Sound and music are not reported at all, which makes it hard to confirm from the trace that the alarm screen spoke the time and started the song.

For notifications I'll keep a `HashSet<Notification>` of the ones already printed and print only those that `add` accepts. That ties reporting to the notification object itself rather than its position in the list. Notification doesn't override equals, so this is identity-based. A re-posted notification that the shadow keeps as the same object won't print twice, and a new object posted under the same id will print. That seems right for a trace of posts. The finish line gets a `finishedSeen` flag so it prints once.

For sounds, Robolectric's `ShadowSoundPool` records playbacks per asset path through `getPathPlaybacks`. I can't ask the pool which paths it loaded, so I'll walk the speech asset folders, "mfx/speech" and "mfx/speech1", and their subfolders. For each file I compare the playback count with the count from the previous step. I run this for both the main activity and the alarm screen, because each `BaseGameActivity` probably has its own engine and sound pool. The stored count is keyed by the pool's `System.identityHashCode` plus the path, so two pools don't mix counts. Identity hashes can collide in principle, but for a test harness that risk is acceptable. If a new alarm screen comes up later with a fresh pool, it gets fresh keys and its first plays are still reported. `IOException` from listing assets is rethrown as a `RuntimeException`, because a missing folder here means the harness setup is wrong.

Music works differently. The alarm screen keeps a `music_to_play` list, and I'll check whether the first entry's `MediaPlayer` reports `isPlaying()`. If it does, I print its name and length. This line prints on every step while the music plays, which is fine: it describes current state, not an event. I need to guard against a null `host.alarmScreen()` and an empty list.

Other code has to support this. `host.alarmScreen()` needs to exist on `AppHost` and return the current `AlarmActivity` or null. `music_to_play`, its entries' `name`, `length` and `music` fields, and the engine's `getSoundManager().getSoundPool()` must be reachable from this test. I still need to check each of those, and probably open up some visibility. The main activity is assumed non-null when checking `isFinishing()`, as before. The sound loop skips a null main activity anyway.

To verify, I'll run a scenario where an alarm fires. The trace should show each spoken clip once per play, show "music playing" while the song runs, show each notification exactly once even after one is cancelled, and show "Main finished" a single time.